On the abstract password screen, pressing the keyboard's Enter key always closes the screen, even after a wrong password. The new prompt appears while the screen is already finishing. Enter should behave like the login button: log in on a match, ask again on a miss, and leave closing to Back.

A society whose password is left unset currently accepts an empty entry. It should accept nothing at all.

Also, after a successful login the detail page still does not treat the society as logged in, so the user can be asked again. A login should be remembered where the detail page and the list look for it.

In the key listener, ENTER is handled on ACTION_UP by an inner switch that tries the password. The outer case then ends with `break`, which drops through to the `finish()` call shared with BACK. So a failed attempt shows a fresh dialog and finishes the activity at the same moment. The comment even records this. I want ENTER to end with `return true` so it consumes the key and never reaches `finish()`. BACK keeps falling through, and other keys still return false so typing in the field works. Acting only on the release stays as it is, so one press is still one attempt.

The three passwords come from `getSocietyPassword`, which yields "" for a society that has none. Comparing the typed text against "" lets an empty field count as a match. Right after loading, I'll turn any empty password into null, so no input equals it. This is simpler than guarding every comparison. I should check that every comparison puts the typed string first or otherwise tolerates null.

On success the code commits `LOGINMODE_n` to PREFERENCES_FILE. `DetailActivity`'s own password check probably reads `SettingManager` rather than that preference, so the two disagree. I'll keep the commit for compatibility and also call `SettingManager.setPassword(LOGINMODEString, mSociety_No, this)`. Separately, `openDetail` in the session list has to read the same store, checking `SettingManager.getPassword(...).length() > 0`. It should also skip the password screen when the data has no type-130 common-list entries, since then there are no abstract passwords to ask for.

Tests should pin down several behaviours:
- One Enter press with a wrong password leaves the activity running and shows a new dialog.
- Enter with the right password opens `DetailActivity`, just as the button does.
- An empty entry for a society with an unset password does not log in.
- After logging in, opening another abstract of the same society goes straight to the detail page without asking again.